Some local variable names in the server query helper class are misleading, and that makes the code harder to read. In the method that fetches items for an arena, the list that gets built and returned is called riskLocations, even though it holds Item objects. Across many request methods, the HTTP response entity is called entity2, which suggests a first entity that does not exist. I want these variables renamed so that each name says what the variable holds. Behaviour, method signatures and return values must stay exactly as they are. This is a readability cleanup only.

In getItems, the method builds a query against backendUrl with action=getItemsByLocation. It collects parsed Item objects into a local ArrayList and tags each with arenaId_m before adding it. That list is returned in two places: from the generic Exception catch and from the normal path. The variable is named riskLocations. It looks like a leftover from a different method that fetched locations. A reader skimming the method could think it returns locations rather than items, which matters because the method comment spells out exactly what gets returned on each path.

The second naming problem repeats across many request methods. Each one executes an httppost, reads the response's entity into a variable called entity2, and then takes its content stream for a BufferedReader. There is no entity1 in these blocks, so the numeric suffix carries no meaning. It also invites the question of whether another entity, perhaps the request body, is being confused with this one. Naming it responseEntity makes it clear that it is the body of the HTTP response. That fits with the existing comment noting that the status code isn't checked and the body is parsed as JSON regardless.

I could rename only getItems and leave the entity2 occurrences for later. But the pattern is copied verbatim in every method that uses it, and fixing it in one sweep keeps those copy-pasted blocks identical, which makes future diffs and searches easier. I could also factor the execute-and-read sequence into a shared helper, since the code clearly repeats itself. That would change control flow and exception boundaries in each method, though, and this task is strictly about naming. I'll keep each block structurally untouched and change only the identifiers.

The edge cases are purely about scoping. Each entity2 is declared inside its own try block, so renaming it cannot collide with another local as long as no method already declares a responseEntity. I still need to check that across the methods I touch. In getItems, the name items must not clash with a field or another local. The loop variable there is it and the JSON temp is temp, so items looks free, but I'll confirm the JSON array isn't also held in a local called items. Since the return paths all use the same variable, every reference has to be renamed, including the ones in the catch block, or the method won't compile.

Nothing outside this file should need to change. These are method-local names, so no callers, signatures or public API are affected. I'll rename with the IDE's refactoring rather than text replacement, so that no string literal or comment containing these words gets altered by accident.

For tests, the goal is to show that behaviour is unchanged. For getItems, a test should pin down three things. A well-formed response yields items tagged with the requested arenaId. An auth failure still throws. A malformed or missing items array returns whatever was parsed so far instead of throwing. For the other request methods, existing tests that feed a canned response body and check the parsed result should pass as they do now. Compiling cleanly is the main guarantee here.